Several Robolectric tests carry copies of the same helpers. One is a depth-first search for the first view of a type that passes a test, copied into WinBackTest and HomeRowsTest. The other is a block that registers a fake browser for http pay links, written into StoreTest and PlayerVipJoinsTest. When one copy changes, the others drift. The test driver should offer each helper once so tests can share it.

AppDriver already drives the main looper and reads the screen. Right now every test that needs to find a view by type and condition declares its own private static `find(View, Class<T>, Predicate<T>)`. That method checks the root, then recurses depth first into ViewGroup children. Separately, each test that follows a store pay link builds a ComponentName for a fake browser. It registers that browser with the shadow package manager and adds an ACTION_VIEW intent filter with the DEFAULT category and the http scheme. Otherwise the pay-link intent has nowhere to resolve.

I am moving both into AppDriver as public statics. `find` keeps its body exactly, so the root is still included and the first match depth first wins. The browser setup becomes a no-argument call. It keeps "http" as the only scheme, since both current callers register that. I am not parameterising the browser, because no caller needs to. `addActivityIfNotPresent` makes repeated calls within one test harmless.

The callers have to follow. HomeRowsTest and WinBackTest switch to `AppDriver.find` and drop their private copies. StoreTest and PlayerVipJoinsTest call the new browser helper. Each caller then sheds the imports it no longer needs: Predicate, ViewGroup, ComponentName, IntentFilter and RuntimeEnvironment, but not Intent in StoreTest. The existing tests that use these helpers should pass unchanged, and that confirms the behaviour held.